The game no longer builds against the updated Box2D physics binding: its linear-impulse call now also expects a wake flag, so every place that pushes the ball breaks the build, in the multiplayer screen and the level activities alike. The swipe throw, the relaunch from either screen edge and Didi's throws must compile again and move the ball exactly as before. That includes a ball that has come to rest and may be asleep.

In this multiplayer activity, `ballRB.applyLinearImpulse` is called with only an impulse vector and `getWorldCenter()` in three places. The first is the swipe throw, which zeroes the velocity and applies `(vx, vy)`. The other two relaunch the ball after it leaves the screen: `setTransform(28, …)` with a -2000 x impulse, or `setTransform(-3, …)` with +2000. The binding now probably offers only the overload that takes a trailing boolean wake argument, so these calls no longer resolve. Level1, Level6, Level7 and another activity make the same calls, including Didi's throw, so they need the same fix.

The code itself suggests two values for the flag, and I pass `true`. With `false`, Box2D skips the impulse when the body is asleep. The ball often sits still before a swipe, or has just been moved by `setTransform`, so a swipe could silently do nothing. Passing `true` keeps the old behaviour, where applying an impulse also woke the body. I leave the vectors, the spin and the frame counters alone. Other calls into the binding, such as `applyForce`, `applyAngularImpulse` or `applyTorque`, may have gained the same parameter and still need a look across the project. A test should confirm that a swipe launches a ball at rest. It should also check that the edge relaunch sends the ball back into view from both sides, with x velocity of the expected sign.